Importing or recovering notes from a bad file does not fail cleanly. An empty JSON file can hang the import, an unreadable or non-JSON payload is only logged and the user is not told anything went wrong, and a failed download can leave a partial file behind. Each of these failures should be reported to the user.

The task reads the JSON file into a buffer sized by `inStream.available()` and loops `while (inStream.read(buffer) != -1)`. If that buffer has length zero, as with an empty file, `read` returns 0 rather than -1, so the loop probably never ends. Stopping when `read` returns `> 0` no longer holds fails and ends that case. In the catch blocks, `IOException` and `JSONException` only print a stack trace and leave `error` false. The caller therefore likely treats a broken file as a successful import. I set `error = true` in both. For the JSON case I also set `errorMessage` from `R.string.invalid_file_msg`, so the user learns the file is invalid rather than getting a generic failure. When the download throws, I delete the file at `filePath`, so a half-written file is not picked up later as if it were valid.

The same read loop appears in the second JSON reader, so I fix it there too. The backup, share and Drive code get matching failure reporting. Tests should cover several cases: a recover from a backup whose data.json is not JSON must report an error, a truncated archive must report an error, and an empty file must return instead of hanging.